Composable code across the app talks to the composer through several concrete types, each with its own member names. One file casts to UiComposer, another to GroupComposer, another takes ComposerImpl. These types expose fields like compoundKeyHash and inserting, and type-specific change checks like changedBoolean, changedFloat and changedInt. This ties the UI code to internal composer implementations, and the names differ from file to file. I want the composable code to go through the standard runtime Composer interface using its public accessors, so the UI layer stops depending on composer internals.

This invoke body receives the composer as a plain Object and casts it to UiComposer. It then reaches into that type directly. It reads compoundKeyHash as a field, calls currentLocalMap() for an ImmutableStringMap, and branches on the public inserting field. It compares the keyboard flag with changedBoolean, and it tests remembered slots against ComposerEmpties.empty, which is typed as EmptyMarker. The same five-step node sequence repeats for each box, column and row in this sheet: read the hash, read the locals, materialize the modifier, start a reusable node, then create or reuse. The order carries meaning, and the comments warn that reordering it leaves reused nodes stale.

The problem is that none of these members is the runtime's Composer contract. UiComposer, GroupComposer and ComposerImpl each expose their own spelling of the same concepts. Every composable is therefore bound to one implementation. The other files show the same move: parameter types become Composer, changedFloat, changedInt and changedBoolean become changed, and endGroup(true) becomes end(true). This file has to follow, or its cast will fail at runtime once the other callers stop handing it a UiComposer.

The fix is to keep the logic exactly as it is and only change how each value is reached. Cast to Composer. Read the key hash through getCompositeKeyHashCode() and keep wrapping it in Long.hashCode as today. Get the locals through getCurrentCompositionLocalMap(), typed as androidx.compose.runtime.CompositionLocalMap. Test insertion with getInserting(). Compare the boolean with the overloaded changed. The empty sentinel becomes ComposerEmpties.EMPTY held as a plain Object. I could add an adapter that exposes the old field names on top of Composer, but that keeps the split alive. Changing the calls in place is what the sibling files do.

I need to check that the overload resolution for changed(zBooleanValue) picks the boolean overload and not changed(Object). Boxing would still give correct results but would allocate and compare by equals. The | between the two changed calls must stay non-short-circuiting so both slots are always recorded. The sentinel comparison uses reference equality, so EMPTY must be the same instance the runtime returns from rememberedValue(). Otherwise no slot would ever look empty on first composition, and nothing would be remembered. The node sequence must stay in the same order in every block, including the nested overlay box and row.

Everything else in the body stays the same: the skip logic on the flags, the startReusableNode calls, the materialize calls and the setter order. Outside this file I still need to check that Compare.materialize, ComposeRowPolicy.columnMeasurePolicy, Remember.rowMeasurePolicy and Composables.set take the interface type. They receive this composer, and they probably still declare the old concrete types. The code that consumes currentCompositionLocalMap and stores it on the node also needs a look, since the value's type is changing.

A test should compose the sheet once and check that every node is created and gets its policy, locals, hash and modifier. It should then recompose with the keyboard visibility toggled and check three things: the nodes are reused rather than recreated, the KeyboardVisibilityEffect is rebuilt for the new flag, and remembered values survive when nothing they depend on changes.